The online users plugin test is flaky. Right after `live.join()` it sometimes reads the audio label before it shows "语音已开启", even though the meeting's audio flag was enabled. The test should reliably confirm that the label ends up showing audio enabled, without random failures.

The test enables audio through `QhDataProvider.updateMeeting(..., true, ...)` and calls `live.join()`. It then fetches the "onlineuserlist" plugin view and asserts right away that the `label_audio` TextView reads "语音已开启". The meeting info probably reaches the plugin as a posted update on the UI thread. That post can land after `join()` has already gone idle. When it does, the assertion sees the label's old text and fails.

Instead of a one-shot `assertEquals`, I poll with `live.driver.runUntil { ... }` until the label text equals the expected string. The driver keeps pumping the UI thread, so the pending update gets a chance to run. I'd rather not add a fixed sleep or change the plugin's threading, because the plugin's behaviour is fine and only the test is racing it. I'm assuming `runUntil` fails or times out if the condition never becomes true, so a real regression still gets reported; that is worth a quick check. I also leave a comment explaining why the wait is needed. The later checks on `audioweb`'s `lastUrl` stay the same, and they now run only after the label has updated.